OnboardingActivity refers to every layout, view id, drawable and string as a bare integer such as 2131231056 or 2131165354. Nobody can tell which view is the pager or which string is a slide title without looking up the number. Worse, the numbers break silently whenever resources are added or reordered and the numbering changes. I want every resource reference in the onboarding screen to go through the generated R names. The behaviour, colours and animation values should stay exactly as they are. The code should be readable and should survive resource changes.

Today OnboardingActivity hard-codes resource integers throughout. The pages list builds four Slide objects. Each one takes a drawable integer, a title and a text integer, and two gradient colours. onCreate calls setContentView with 2131427358. It then looks up the root, pager, dots, next, actions and skip views by raw ids. onCreate's dot loop sets the background with 2131165323. The six click listeners hang off the close, skip, next, register, sign-in and guest views. The floating motion pairs view ids 2131230807 and 2131230808 with offsets of 18 and -22 dp. The slide entrance animation finds the icon, title and text views inside the page by raw id. All of it works only while the compiled R values happen to match these literals.

The cause is simply that the numbers were inlined instead of referenced by name. Once any resource is added, the aapt-assigned ids can shift. A lookup would then hit the wrong view or return null, with no compile error. I want each literal replaced by the matching R field. The meaning of each field is clear from context. The content view is R.layout.activity_onboarding, the dot background is R.drawable.dot, and the slide icons are ic_jobs, ic_saved, ic_people and ic_rocket. The titles and texts are slide1_title through slide4_text, and the floating views are float1 and float2.

I'm keeping the gradient colour ints, like -16732233, as they are. They are ARGB values, not resource references, so switching them to R.color would change nothing. Wrapping them in constants is a separate cleanup. I'm also not touching the OnboardingClickListener indices 0 to 5 or the animation timings. Those are logic, not resource ids, and this change should be a pure renaming with identical runtime behaviour.

Consistency across files matters. The same numbers appear elsewhere. 2131231095 is the root in MainActivity too. 2131230927, 2131231195 and 2131231178 are icon, title and text in SlideViewHolder, and VerifyActivity uses 2131230927 and 2131231178 as icon and text. 2131230943 is close in MainActivity. So those files have to map the same integers to the same names, or the renames would disagree. SlideAdapter's inflate of the item layout and SlideViewHolder's lookups need the same treatment. Files outside the app package need an explicit import of om.hiretalent.app.R. OnboardingActivity presumably sits in that package and needs no import, but I still need to check that. The resource XML must actually declare every name I use, such as R.id.signin and R.id.guest. Otherwise the build fails. A build failure is preferable to today's silent mismatch, but it has to be resolved.

There are a few edge cases. The icon, title and text ids are looked up inside a page view, not the activity, so they must be the ids from the item_slide layout. The ids used for floating views must exist in activity_onboarding. If findViewById returns null there, the animation loop would throw. The comment about the overflow check with two items stays true, since the list still holds two views.

For testing, a build is the first gate, because every R reference must resolve. Beyond that, an instrumentation test should launch OnboardingActivity. It should assert that the pager has four pages and that four dots are created. Each slide should show the expected title and text strings. The skip, next, register, sign-in, guest and close views should all be found and clickable without a NullPointerException. The floating views should also be found, so their animation can start.